In the coach carousel adapter, opening the screen crashes or shows nothing useful when a coach has no profile image. Coaches without a picture should show the default placeholder avatar, cropped to a circle like the real photos, instead of breaking the page.

In `SeeAllCoachAdap3`, when `complete_image` is empty the adapter calls `Picasso.get().load("")` and relies on `.error(...)` to show the `group_28` drawable. As far as I know, Picasso does not treat an empty string as a failed load. It rejects an empty path outright by throwing, so the error drawable is never reached, and the page probably crashes for any coach without an image. Even if it didn't throw, an error drawable is not passed through `CircleTrans`, so the fallback would not be round anyway.

The simplest fix is to have Picasso load `R.mipmap.group_28` itself as a resource id. That goes through the normal request, so `CircleTrans` applies and the placeholder looks like the real avatars. I keep the `.error(...)` call for consistency with the other branch. The non-empty branch stays as it is. A test should bind a coach whose `complete_image` is null or empty and check that nothing throws and `ivCoachPoster` gets the circular default.